AddMemberRevokeListActivity still gets its colours from the `unnamed.Colors` holder instead of the app's standard colour resources. This covers the float background on the content layout and the list container, the revoke button text colour, and the highlighted and normal title colours. Other screens are moving off these ad hoc colour holders onto `R.color` entries. This screen should follow so colours are defined and themed in one place. The colours each view shows should not change.

Right now initView sets the background resource of contentLayout and listContainer to Colors.floatBackground. The adapter styles the revoke button's rightTextDesc2 with WwUtil.getColor(Colors.revokeButtonText). The title colour is picked between Colors.titleHighlight and Colors.titleNormal, depending on contact.isHighlighted(). All of these go through the `unnamed.Colors` import. Related activities are being changed the same way, dropping `unnamed.ColorRes` and similar holders for `R.color.*`, so this activity is one of several to convert.

The simplest approach keeps every call site as it is and only swaps the reference for the `R.color` entry of the same name: floatBackground, revokeButtonText, titleHighlight and titleNormal. I could add a local wrapper or keep Colors as an alias. That would keep the indirection this cleanup is meant to remove, so I'll reference `R.color` directly and delete the `unnamed.Colors` import.

One edge case needs care. setBackgroundResource and WwUtil.getColor take resource IDs, and setTitle's third argument gets whatever Colors.titleHighlight or titleNormal are today. Those are probably resource IDs too, but I need to confirm that. If setTitle expects a resolved colour int, passing an `R.color` ID would show the wrong colour. I also need to confirm that all four names exist in the colour resources with the same values as before, including any night or theme variants. Other users of `unnamed.Colors` elsewhere still need checking before that holder can go.

A test, or a screenshot check, should confirm several things are unchanged. The content and list backgrounds should match. The revoke button text colour should match. Highlighted and non-highlighted contacts should still get their distinct title colours. The screen should also build cleanly without the import.